The rebate guide screen always opens at the top of the guide. Some callers want to open it at a particular section instead: the rebate-content line wants section 1, and "check role id" wants section 6. That way users land directly on the help they asked for rather than having to scroll through the whole guide to find it.

Right now FanliGuideActivity has a single start(Activity) entry point. Its onCreate adds a WebViewFragment that loads FloatBoxUrls.rebateGuideUrl() with the title "返利指南", and only does so when savedInstanceState is null. The guide page itself reads which section to show from its query string. So nothing is broken on the page side: the activity simply never passes a section along. I'll add an overload that takes an int position and carries it as an intent extra under a public key. In onCreate I append "?position=N" to the URL. The existing start(Activity) stays, so current callers are unchanged.

I only append the parameter when the position is greater than 0. A missing extra then defaults to 0 and yields the bare URL, exactly as today. Plain concatenation assumes rebateGuideUrl() has no query string of its own; that still needs a check. The callers in the rebate-content and role-id screens also have to switch to the new overload. A test should check that position 6 produces the URL with "?position=6", and that 0 or an absent extra leaves the URL unchanged.